The coroutine classes in this codebase build on short, unclear names: `async.Continuation2`, `core.Unit`, `coroutines.SuspendLambda`, `coroutines.DebugMetadata`, `functions.Function2`, and a result check called `com.android.billingclient.api.z_2.k`. Other files use `hf.d_2`, `df.t_2`, `jf.i_2` and the like. A reader cannot tell that these are the standard Kotlin coroutine runtime types. The file also ties itself to a billing-library class for a generic result check. The coroutine classes should refer to the real Kotlin runtime types under their own names. Behaviour must stay exactly as it is.

Right now `LastUsingFlowCoroutine` extends `coroutines.SuspendLambda` and implements `functions.Function2`. It takes and returns `async.Continuation2` and returns `core.Unit.INSTANCE`. Its `invokeSuspend` calls `z_2.k(obj)` on the incoming result and then returns Unit. That call acts as the usual "throw if the previous step failed" check. Reaching it through a class in the billing-client package is confusing, and it looks like a dependency that has no business in a data-manager coroutine. The cause is a naming problem only: the types are the Kotlin coroutine runtime under other names.

I am mapping each alias to the real Kotlin type. `Continuation2` becomes `kotlin.coroutines.Continuation`, and `Unit` becomes `kotlin.Unit`. `SuspendLambda` and `DebugMetadata` come from `kotlin.coroutines.jvm.internal`, and `Function2` from `kotlin.jvm.functions`. The check becomes `kotlin.ResultKt.throwOnFailure`. I could add thin wrappers that keep the old names, but that keeps the indirection and the billing dependency. I would rather refer straight to the runtime. In this file I use imports. The sibling coroutines (`DeleteOldFilesCoroutine`, `KillAppsCoroutine`, `StateActiveCollector`) are getting the same mapping with fully qualified names. There the scope argument becomes `kotlinx.coroutines.CoroutineScope`.

The logic stays the same. `invoke` still builds a new instance from the continuation, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. `create` still returns a fresh instance, and the `@DebugMetadata` values are untouched. Other files that still use the old names probably need the same pass, and they still need a look. A test should check that `invokeSuspend` throws when handed a failed result and returns Unit otherwise. It should also check that `invoke` returns `Unit.INSTANCE`.